The blocking Room query in queryEntries depends on a project-local RoomUtils helper imported from app.room. Several other files reach the same job through differently named RoomUtils wrappers in different packages. That scattering makes the database access path hard to follow and maintain. Queries should use one consistent blocking entry point, with results and threading unchanged.

Right now queryEntries builds a RecordQuery2 from the url, the title and 3. It passes that with query.source and the flags true and false to RoomUtils.performBlocking. The result then goes to loadEntries inside withContext(Dispatchers.Main). Elsewhere the same pattern goes through RoomUtils.runQuery or RoomUtils.runOnDatabase, imported from app.db, room or Z0. These look like thin wrappers around Room's own performBlocking in androidx.room.util. I'm switching this call to that function directly rather than consolidating the wrappers into one shared helper, because the library already provides the entry point and each extra layer only adds indirection.

The call keeps the same argument order, so the read flag stays true and the transaction flag stays false. Per the comment, the blocking query still runs on the caller's dispatcher, and only loadEntries runs on Main. The other call sites in the download, sniffer and sync code move over the same way. I should confirm androidx.room.util.performBlocking accepts these argument types, and whether the app.room RoomUtils class can be deleted once nothing references it. A test should check that queryEntries returns the same rows as before for a given url and title, and that loadEntries still executes on the main thread.